When a chest in an exported structure is marked with an authored loot generator, placing that export should fill the chest from the generator's current contents. Today, if I edit the generator after one placement, for example by swapping its only entry from diamond to emerald, the next placement still fills from the old entries. The loot library used during placement seems to keep its own cached view that editing never refreshes. Authors need edits to take effect on the very next placement without restarting.

LegacyInventoryGeneratorLibrary builds its alias index lazily and keeps an immutable copy in cachedIndex. invalidate() only sets that field to null, so it clears the one instance it is called on. The loot authoring commands probably invalidate their own library after an edit, but the structure placer probably holds a separate library instance, and that one keeps serving the index it built on first use. So the second placement reuses the stale generator.

I could pass one shared library into every consumer, or have the authoring commands find and invalidate each placer's library. Both mean tracking instances across the code. It is simpler to make invalidation global. A static volatile indexEpoch is bumped by invalidate(). Each instance records cachedIndexEpoch when it builds its index and rebuilds whenever the cache is null or its epoch is out of date. index() reads the epoch before scanning and stores that value, not a fresh read. If an invalidate lands during the scan, the next lookup then rescans rather than trusting an index that may predate the edit. The increment is not atomic, but a lost bump still changes the value enough to force a rescan. Rescanning every instance after any edit is cheap, since edits are rare.

The test should cover the full flow with two placements. Place a chest and mark it with a one-entry diamond generator, export that single block, and place it once, expecting only diamond. Then update the entry to emerald and place again, expecting only emerald. Comparing the set of distinct item ids in the placed chest keeps the check independent of slot positions and counts.